When the launcher opens and the required permissions, including location, are already held, positioning never starts. Location only begins after a fresh permission grant, so returning users get no location fix at launch. Location should start whenever the permissions are present, whether they were just granted or already held, before the version check runs.

Right now the launcher checks EasyPermissions.hasPermissions against requiredPermissions in two places. When the check passes, it reads the stored zenvanex_version and calls versionViewModel.checkZenvanexVersion, and nothing else. The comment in onDestroy says locationClient only exists if a location grant started positioning. So startLocation is probably reached only from the grant callback path. Anyone who already holds the permissions skips it completely. The fix is to call startLocation() in both already-granted branches, ahead of the version check. I considered moving the call into a shared helper, but the two branches already repeat the version-check lines, and one line in each keeps the flow readable.

The onDestroy guard on locationClient still works, because the client is created only when positioning starts. I'll reword its comment so it says positioning starts when location is already held or was just granted. I need to confirm that startLocation can't run twice, for example if the grant callback also fires in the same session. A test should check that launching with permissions already held creates locationClient and starts positioning, and that onDestroy stops it.